The simple-game entry window is still built on the older game window base and its room callback, while other game windows use `AbsGameWindow` configured with `GameWindowConfig`. It should sit on the same base and be constructible with a `GameWindowConfig`, so simple games load through the common path. Its existing behaviour must be kept:

- An indie game gets no entry button.
- A game with no id keeps its loading icon untouched.
- The loading page goes away once the game reports it is ready, instead of staying on screen.

Today `SimpleGameEntryWindow` extends `BaseGameWindow` and its constructor takes a `GameRoomCallback`. It overrides three hooks:

- `initGame` creates the entry button unless the provider is null, has no type, or is `INDIE`. The button is hidden until ready, and all of this happens before calling super.
- `setupGameContainer` does nothing.
- `loadLoadingIcon` asks `GameIconLoader` for the icon only when the game id is non-empty.

To move it onto `AbsGameWindow`, I switch the superclass and take a `GameWindowConfig` in the constructor, passing it straight to super. The three overrides become `loadGame`, `setGameLayout` and `setGameImage`, the names the new base uses. Because each carries `@Override`, the rename has to be complete, and the compiler will catch any hook I miss. I keep the bodies as they are, including adding the button before `super.loadGame` runs, since the base probably lays out the loading page during that call. I don't want to add a shim on the old base. Doing the full move keeps one loading path.

`AbsGameWindow` also needs a hook that stops the loading page when the game becomes ready. It should guard against a null `loadingPage`. This window already has its own ready handling that shows the entry button. Whether it reaches the base's stop-loading behaviour still needs a look: it might need to call super, or the base method may be enough on its own.

The edge cases to watch:

- An indie game or a null provider creates no button, and the ready handling then must not touch it.
- An empty gid leaves the loading view's content alone.
- An unknown gid leaves the view alone too, because `GameIconLoader` skips a game the info service cannot find.

The test should be a Robolectric one:

- Build the window for an indie provider with an empty id, using a `GameWindowConfig`.
- Call `loadGame` and finish the common callback.
- Assert the extra layer holds exactly one child, meaning no entry button was added.
- Assert the loading page is visible, then gone after the ready call.